When the player opens for a drama the app has never seen before, it starts with no current episode until that drama's episodes arrive from the server. Two things go wrong in that window. If the player was asked to open the episode list on start, the list never shows, or breaks on an empty list. If the user backs out before the episodes load, leaving the player crashes instead of simply closing. The episode list should appear once the episodes arrive, an empty list should be harmless, and an early exit should close cleanly with no result.

Today PlayerActivity checks openEpisodeOnStart right after playCurrentEpisode and refreshTitleAndCollect during setup. It then calls showEpisodePicker straight away. For a fresh drama, currentEpisode is still null at that point, because the episodes come in later in the network callback. That callback calls playCurrentEpisode and refreshTitleAndCollect again but never reopens the picker. The back path and savePlaybackProgress both read currentEpisode without checking it. The back path also builds the result intent from currentEpisode.getIsLike(), so leaving before the load dereferences null.

My fix is to open the picker only when currentEpisode is non-null. I make the same check in the load callback, so the picker opens once the data lands. I could instead show the picker at once with an empty list and fill it in later. But EpisodeSelectDialog is built around tabs. showEpisodes ends by calling getTabAt(currentTab).select(), and the grid scroll listener computes tab positions. With zero tabs both break. So I defer the picker, and I still guard the dialog: select a tab only when getTabCount() is above zero, and return early from the scroll handler when there are no tabs. savePlaybackProgress returns when there is no episode. The back handler keeps its tracking call, then finishes without setting a result if currentEpisode or drama is null. That leaves RESULT_CANCELED for the caller.

VerticalVodControlView.releaseBlur can throw on a null or non-bitmap drawable. Its catch should also hide blurLayout, so a failed release does not leave the blur overlay visible. That matters when the player is paused or left before anything has played.

The tests belong in PlayerTest. The first starts the player with dramaId 2 and openEpisode true, then waits for an EpisodeSelectDialog. It checks that the grid count matches player.episodes, that showEpisodes on a fresh dialog with an empty list yields no tabs and does not throw, and that the close icon dismisses the dialog. The second points the API at an unreachable address so the episodes never load. It pauses and resumes, sets recommendedTime, sends back, and asserts the activity is finishing with RESULT_CANCELED.